When the transactions list fails to load, the error dialog appears, but tapping OK or dismissing it does not clear the error the way it should. Users need to be able to close the error and then refresh to load the list again.

Today both the dialog's dismiss handler and the "error-ok" button send `ClearErrorEvent as TransactionsEvent`. `ClearErrorEvent` is declared as an `AccountDataEvent` and a `SettingsEvent` only, so the compiler already flags this cast as never succeeding, and the warning is suppressed with `@Suppress("CAST_NEVER_SUCCEEDS")`. At runtime the cast probably throws, so the handler fails instead of clearing the error.

I could add a separate clear-error object just for transactions. Instead I'll let the existing `ClearErrorEvent` also implement `TransactionsEvent`, the same way it already serves the account and settings screens. That lets me drop the cast and the suppression and pass `ClearErrorEvent` to `onEvent` directly. I still need to check that the transactions view model actually handles `ClearErrorEvent` and resets the error type to `Idle`. A test should make the list call fail and check that "Something went wrong. Try again." appears. It should then tap "error-ok" and check that the message goes away with no transactions listed. Finally it should let the backend succeed, tap "transactions-refresh", and confirm the transaction shows up.